Every call site that sizes a new ArrayList from an iterable goes through a local CollectionSizes helper. That helper's method is named inconsistently across files: sizeOrDefault, collectionSizeOrDefault, sizeHint. Calls should use one standard capacity helper everywhere so they behave the same and are easier to maintain.

Right now, in PasswordSafeHelpers, the names list is pre-sized with CollectionSizes.collectionSizeOrDefault(selected, 10). Other classes do the same job through CollectionSizes.sizeOrDefault or CollectionSizes.sizeHint. These are probably all the same idea: use the collection's size if it has one, otherwise fall back to 10. Having three names for one operation invites drift, so I'll point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Kotlin stdlib already ships that function and the code already depends on kotlin classes. Keeping the local helper and only unifying its method names would still leave a duplicate of library code.

For most files I add the kotlin.collections.CollectionsKt import, and for each file I swap the call. Since the value only sets the initial capacity, list contents don't change at all. I still need to check that none of the variants did something unusual, such as throwing or handling null, before the local helper is dropped. A test should confirm that mapping a Collection and a non-Collection iterable produces the same elements in the same order as before.